In the OPPO notification handler, the variable that holds the result of DeployHelper.getDomain() is named targetUrl. It actually holds the deploy domain, not the URL being opened, so the name misleads anyone reading the web-link routing. It should be renamed to match what it holds, with no change in behaviour.

In OppoNotifyActivity, an http:// or https:// link is sent to WebViewActivity. The code puts DeployHelper.getDomain() into a var called targetUrl. Inside a let it then checks, via ScanQRCodeActivity.isHostInDomain, whether the parsed host of uri is the deploy domain or lies under it. If it is, uri is passed as the "url" extra unchanged; if not, the extra becomes getAPI() + "/webview/outsite?url=" plus the encoded uri. The URL that actually gets opened is uri or that wrapped form. targetUrl is never a target URL, which makes the existing comment and the check harder to follow.

I'm renaming it to domain, which is the name PushNotifyActivity already uses for the same value. I'm leaving it a var and keeping the let, since this is only a rename, so the only other use to update is the let's receiver, targetUrl.let. The host check, the encoding and the outsite fallback stay exactly as they are. No new test is needed.